The login screen's agreement checkbox picks its checked and unchecked images with raw numeric resource IDs. Those numbers break as soon as resources are regenerated, which can show the wrong icon or crash. Please have the toggle refer to the agreement icons by name.

Right now toggleAgreement flips the selected state of agreementLayout. It then sets agreementImage to one of two hard-coded integers, 2131689504 when selected and 2131689507 when not. Those values only match the current build's generated R table. Adding or removing any mipmap can shift them, and the checkbox would silently show some other image or fail to find a resource. The fix is to use the symbolic R.mipmap references so the build resolves them. I believe 2131689504 is icon_xy_select and 2131689507 is icon_xy_unselect, but I should confirm that against the project's resources before swapping them.

A selector drawable tied to the selected state would remove the branch entirely. Still, this keeps the logic as it is and only fixes the references, which is the narrower change. Any other places in the project that use literal resource numbers probably need the same cleanup. A test should tap the agreement layout twice and check that the select and unselect icons alternate with the selected state.